The image source choice wants to offer the user's own device images, but fragments have no simple way to find out whether the app may read them. They should get a plain yes or no: at once when access is already granted, otherwise after the user answers the system prompt. This must use the right permission on both older Android versions and Android 13 or later.

FragmentListenerUtils only has an observer helper that feeds LiveData values to a block. The permission helpers in FragmentHelper go through the deprecated requestPermissions and onRequestPermissionsResult, with a request code. That means each fragment has to override the result method. The image flow, probably the place that decides whether ImageSourceDialog shows own images, would rather get a callback. I am adding setResultListener(fragment, block). It picks READ_MEDIA_IMAGES when SDK_INT is 33 or more and READ_EXTERNAL_STORAGE otherwise. It calls block(true) right away when access is already granted.

When access is not granted, I cannot use fragment.registerForActivityResult. That call must happen before the fragment is created, and this helper runs later, on demand. Instead I register on the activity's activityResultRegistry under the key "read_images" with the RequestPermission contract. The callback unregisters the launcher before it passes the result on, so nothing leaks between calls. This registration is not tied to a lifecycle, so callers should still check that the fragment is alive when block runs. Two overlapping calls share the same key, which needs a look. A test should cover three things: the granted path calls block(true) without launching, a denial passes false, and the permission follows the SDK level.